Cloning an ARCFlashNode currently loses its host IP list, its monitor flag and its selected-server-accessible flag. The copy comes back with these unset. Anyone who works from a cloned node sees wrong state. Clone should carry these fields over, and the unit test should confirm it.

The clone method on ARCFlashNode builds a new instance and copies fields across one by one. That includes the vSphere proxy server, which it clones so the copy has its own, plus isVMWithVCMInstalled and remoteNode. It never touches hostip, isMonitor or selectedServerAccessible, so the copy keeps whatever defaults the new instance starts with. I plan to copy the two booleans through their setters and add the source's IPs into the copy's own hostip list with addAll. Assigning the list reference would let the two nodes share and change one list. That fix depends on the new instance creating its own hostip list, which I still need to confirm.

In ARCFlashNodeTest I'll add an IP through getHostip(), set both flags to true, then check that the copy's list equals the original's and that both flags come back true. A further check that the lists are not the same object would pin down the independence I want.